The register-and-reset-password screen still calls helpers on Mutation, UserInfoHelper and LoginUtils by their old, unclear names. Elsewhere in the project these helpers are getting descriptive names, as with the refresh and query calls in the talk message list. If this screen still points at the old names, the project will not build once the helpers are renamed. The screen should use the new names and behave exactly as it does now: registering, storing the user, logging in and resetting a password.

This screen reaches four helpers. In register it builds the registration mutation through Mutation.mobileRegister and sends it with GqlQueryAsy. In onRegisterResult, when the "Error" field of data.mobileRegist is empty, it parses "Result" into a UserInfo and stores it through UserInfoHelper.setUserInfo. It then saves a flag keyed by the user's Name and calls LoginUtils.login, once right away and once more from the dialog's enter listener. In resetPassword it builds the query with Mutation.resetPasswordCheck, passing two empty strings, the SMS code and the new password. The helpers are being renamed across the project, in the same way that names like GqlQueryAsy.a and UserInfoHelper.b().e() become queryAsync and getInstance().getUserInfo() in the talk message list. Every caller has to follow, or the build breaks.

I will only repoint the calls: buildMobileRegisterQuery, updateUserInfo, loginByMode and buildResetPasswordQuery. The arguments and their order stay exactly as they are. I will not keep the old names as aliases next to the new ones. That would leave two names for each helper and undo the point of the renaming. I also will not touch the flow: the result parsing, the dependency of the Name-keyed flag on the stored user, and both login calls all stay as they are. Since it is a pure rename, the two ends must not drift apart. Before I switch, I still need to confirm that updateUserInfo stores the user the same way setUserInfo did, because getUserInfo().Name is read right after it.

Any other caller of these four helpers in files I have not touched also needs updating. A compile of the whole project will find the ones that are left. A test should check that the query strings built for registration and for reset match what the old helpers produced for the same inputs. It should also check that after a successful registration result, getUserInfo returns the parsed user whose Name is used for the flag.